The OAuth sign-in dialog still reads its layout, view ids, strings and title array from the old com.evlerio.res id holders. The rest of the reader is moving to the newer resources3 id classes, and this dialog is one of the last places tied to the old ones. It should take every id from the new classes while behaving exactly as before: the same layout, the same web view and title bar, the same progress messages and the same title text. Until it moves, the old package cannot be retired.

Today OAuthDialog takes each kind of id from its own class in com.evlerio.res. The string ids share_notify and share_web come from StringRes, and the view ids for the web view and the header come from IdRes. The layout account__oauth_web_view comes from LayoutRes, and bind_title_array comes from ArrayRes. The dialog's logic is fine. The problem is only where the ids come from, because that package is being phased out in favour of com.evlerio.resources3.

The new classes are split differently, so I can't just change the package name. Strings move to ResourceIds, view ids to ViewIds and the layout to LayoutIds. Only ArrayRes keeps its name, under resources3. I want every id in this file to come from one family. Keeping a few old imports next to new ones would let two holders fall out of step, and the file would still block removing the old package. For each name I use, I need to check that it exists in its new holder under exactly the same spelling: share_notify, share_web, account__oauth_web_view__web, account__oauth_web_view__title, account__oauth_web_view and bind_title_array. Other classes that still import com.evlerio.res need the same pass, which I still have to look for. This does not touch CenterDialog's anim ids, which come from com.evlerio.resources.

Nothing else changes. The setContentView override, the casts to WebView and HeaderView, the call to CenterDialog.initWebViewCenterDialog and the order of setup stay as they are. A test should open the dialog and check that the WebView and the HeaderView are found and are not null. It should also check that the two loading dialogs show the expected share texts and that the title array resolves. A wrong id would show up there as a null view, a ClassCastException or the wrong text.